The step-driven runner that launches the app under Robolectric and prints each screen cannot carry a user through many real flows. Today the app talks to whatever server address was saved earlier rather than the test server. A step file also cannot pick an item from a particular list, add a common app, set a date or time in a picker, confirm a dialog, or give the device a GPS position. I want step files to do all of these, so that flows that need them, such as booking with a date and location, can be scripted end to end.

Right now the main method builds an AppDriver that prints to stdout and saves pictures. It reads the step lines, launches the app and runs each step through a switch on the first word. That switch only knows type, click, menu, item (an index into the default list), back, open and show. Nothing points the app at the test server. BaseApplication reads the server setting before the run starts, so whatever sits in preferences wins. I'll split the launch-and-follow logic into a static start(AppDriver, List<String>) so the loop can be driven with a given driver and list of lines.

start first saves AppDriver.serverUrl() the way the login screen's server field does, through SPUtils.saveIpString("ip", ...). It then also writes BaseApplication.ip directly, because the static field was filled earlier and writing the preference alone would come too late. Only then does it launch the app.

For the new verbs I keep one verb, the first word, per step, matching the existing style. "item n id" selects the n-th item in the named view through app.view, and "item n" keeps its old meaning. view now also accepts "name#n" to pick the n-th shown match, which helps when the same id appears several times. "add" passes the rest of the line to addCommonApp. "date Y-M-D" and "time H:M" split on - and : and call setDate and setTime. "ok" calls confirm. "place lat lon" needs a GPS fix. The app's location helper probably reads Android's LocationManager, so I'll use Robolectric's shadowOf(LocationManager).simulateLocation with a GPS_PROVIDER Location stamped with the current time. Faking the helper class itself would be a second route, but feeding the platform service exercises the real code. The app also has to be let through when it asks for location permission. The driver's allow step does this: it grants the permission and returns a result to the screen that asked, instead of printing that the app left.

Edge cases: the date fields are parsed as given. Whether the month is zero-based depends on setDate, which needs a look. "item" with a third word that matches no shown view would probably fail inside view. A test should run a short step list through start and check three things: BaseApplication.ip equals serverUrl, a "place" step gives a later LocationManager read the simulated coordinates, and "item 2 list#2" targets the second shown list.